The chat screen's message statuses and retries are unreliable. Own messages loaded from history, and photos sent in the chat, do not reliably turn to "Received" once the other side has read them. When the network is down, a failed "load earlier" or a failed send cannot easily be tried again. A closed chat keeps polling the server. The message list does not empty when the user's conversations disappear from the server. Buyers and sellers need statuses they can trust, working retries, and no background traffic from chats they have left.

Today the chat activity tracks "Received" only for some cells. Judging by the comment near the received-status loop, cells sent directly start as Sending and are never added to the tracked list. The tests agree: the only check so far is that the first text message becomes Received after the seller loads the whole conversation. Nothing checks the photo cell, a later text message, or the own messages that arrive with the first page rather than being typed in this session. The new-message poll is also re-armed inside the page handler on every response, first or earlier, so loading earlier pages stacks extra poll chains. Nothing stops the chains when the activity is destroyed.

The activity fixes belong in the activity itself. Newly sent models get their message status set to Sending so they can be tracked. The send result is passed to the status update. Incoming image cells go into the image list. The new-message poll starts once, from the first page, and only when the advert is live. Send is disabled when it is not. An isClosed flag set in onDestroy ends both poll chains. In this test file my job is to pin all of that down, so the tests describe the behaviour rather than the fix.

I extend the existing sending test. After the photo is Sent, I send one more text, "Thanks". Then the seller's device fetches only what came after message 14, the photo. The "Thanks" cell must become Received while the photo stays Sent. This proves that a partial read does not mark older messages. After the full getConversionDetail read, both the first text and the photo must be Received. A second test seeds eleven messages from the buyer and opens the chat, which shows ten. A fetch after id 10 must mark only the newest cell, index 9, and leave index 8 as Sent. A fetch from 0 must then mark index 0 and index 8.

For the retry test I need the test server to refuse requests on demand. I use CarTraderServer.offline, so I import the server class; I still need to check that the flag exists there and add it if not. While offline, tapping "load earlier" and sending two messages must leave both cells at "failed" and leave the earlier button enabled again. Back online, a tap on the button must load the two older messages, giving 14 in all with the two failed cells. Resending the first failed cell through its dialog must go Sending, then Sent, and must leave the second cell failed, so a retry does not drag its neighbours along.

For the closed chat I keep the ActivityController instead of only its activity. I drive it through pause, stop and destroy. I then idle the main looper for six seconds, longer than the 3000 ms timer delay. After that the next scheduled task time must be zero. I also call CarTraderServer.reset so the conversation vanishes, refresh the Message_List fragment, and expect the "no messages" view to show and the list's adapter to be null. This catches a stale adapter surviving an empty response.

To keep the tests readable I factor out three helpers: typing and sending a message and returning the new cell's status, opening the first conversation from the chat tab, and a device fetch through GetOppositeMessage with a lastmsgid cursor. The existing test then uses the send helper too, so every test types and sends messages the same way.